The return-storage edit screen picks its type label by comparing the out-storage type against bare 0 and 1. Other hc-manage screens make the same checks, each with its own literals. These checks should read as the named out-storage types, matching the rest, with no change in what users see.

Today, when the return-storage edit screen loads an order, it checks getOutStorageType() against 0 and 1. Type 0 gets check_out_type_check_in. Type 1 gets accssory_check_in and also makes lineAllocateAsset and layoutAllocateAsset visible. Any other value leaves the label empty, and submit then asks for a type. The literals only say what they mean through the nearby comment, and the same magic numbers are spread across the signature, detail and out-send screens. I'm switching to OutStorageType.USE_OUT_STORAGE and ACCESSORY_OUT_STORAGE, the same constants the sibling screens use. That is better than a local constant or a fresh comment, because one shared name stays consistent everywhere.

This is a pure rename. I still need to check that USE_OUT_STORAGE is 0 and ACCESSORY_OUT_STORAGE is 1. I also need to check the file imports model.state.OutStorageType. The type-2 repair branch that the detail screens have stays out of this screen. A test should confirm that types 0 and 1 give the same labels and asset-row visibility as before, and that any other value still leaves the label empty.